The user repository test builds its own `UserRepository` by hand, wiring a session store holder, a branching invoker and an object provider itself. It should use the repository the application's startup graph actually binds, so the test covers the real wiring instead of a private copy that can drift.

Right now the test creates a `SessionStoreHolder` from the context and passes it twice to the `UserRepository` constructor, along with `BranchingInvoker(5, null)` and `ObjectProvider(0)`. Those arguments are chosen locally. If the startup bindings, probably in ServiceBindings and DiBinder, pass different collaborators, this test still passes while the bound repository behaves differently. I'd rather ask the global container for the instance the app uses.

So I fetch it through `GlobalContext.current.get(UserRepository::class)` and cast it. The test still needs the store, so I read it from `repository.sessionStore`. That property has to exist and be reachable from the test, which needs a look. The imports for `BranchingInvoker`, `ObjectProvider` and `SessionStoreHolder` become unused and go away. I should also check that the container is ready before this test runs and that its store reads the same `context.userDataStore` the test writes to. The existing assertions on `fetchUserWhen` stay as they are.